This file no longer builds because several imports name packages where the classes probably no longer live in this project: LifecycleOwner, StringsKt, FlowKt and StateFlowImpl. The imports need to point at the packages that now provide these classes so the file compiles again.

The file imports LifecycleOwner from androidx.lifecycle, StringsKt from kotlin.text, and FlowKt and StateFlowImpl from kotlinx.coroutines.flow. Alongside this file, other files probably move these classes into different packages: LifecycleOwner into androidx.fragment.app, StringsKt into androidx.sqlite.driver, and FlowKt with StateFlowImpl into androidx.room. Unless the import lines follow, these references fail to resolve. I only change the package part of each import. The simple names stay the same, so every use in the body keeps compiling without edits. I don't add aliases or keep the old imports side by side, because two classes sharing a simple name would clash.

Before relying on this, I still need to confirm that each target package really declares the class. I also need to check that other files importing the old packages get the same update, since the related files probably change too. Nothing changes at runtime here, so a clean compile of this file is the main thing to verify. A quick run of the code paths that use Observer with a LifecycleOwner and the flow helpers would also help.